The media store list adapter is hard to read and maintain. Its image loading refers to the image library's resize options, image requests, controller builder, controller and origin listener through short, unclear names such as `g.h.e.d.e_2`, `ImageRequestBuilder.s`, `.C` and `.a()`, not the library's documented API. Its `DateUtils` import also points at a package the project no longer uses for that class.

I want the adapter written against the library's public names and the current `DateUtils` location. Thumbnail behaviour must stay exactly the same, so the adapter reads clearly, builds against the project as it is now, and matches the other list adapters.

Today the adapter keeps a fixed 200 by 200 resize option in a field typed `g.h.e.d.e_2`. When it binds a row, it builds a list of `g.h.e.q.a` requests. First comes a request for the item's file URI. Then comes one for `thumbnailUrl`, but only when `TextUtils.isEmpty` says it is non-empty. Last comes a placeholder derived from the title. Each request is made through `ImageRequestBuilder.s`, `.C` and `.a()`. The list becomes an array and goes into a builder obtained from `com.facebook.drawee.b.a.c_2.g()`, which is then called with `.C(array, false)`, `.y(false)` and `.E(oldController)`. A listener is attached through `.L`. When its callback fires, it saves the file URI under `CacheUtils.keyOf` unless `CacheUtils.isCached` already reports it. None of these names says what the call does. That makes the binding logic hard to check against the comments that describe it.

The cause is just naming. The adapter talks to the image library through identifiers that are unclear and not part of its documented surface. The `DateUtils` import also still uses `app.core.common`, while the other utilities the project uses here, such as `CacheUtils`, already live under `app.core.util`. The sibling adapters are getting the same treatment. Their `ErrorLogger` moves to `app.core.util`, their `toPx` becomes `dpToPx`, and their diff call becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo`. This file should line up with them.

My approach is a straight one-for-one mapping, with no restructuring of the binding code:
- The field type becomes `ResizeOptions`.
- The requests become `ImageRequest`, built with `newBuilderWithSource`, `setResizeOptions` and `build`.
- The builder becomes `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`.
- Its calls become `setFirstAvailableImageRequests(array, false)`, `setAutoPlayAnimations(false)`, `setOldController` and `setImageOriginListener`.
- The controller becomes a `DraweeController`.

I could drop the repeated casts or chain the builder calls, but I keep the casts and reassignments. That keeps the control flow identical and the change easy to review next to the other adapters.

The edge cases are about keeping behaviour intact:
- The request order must stay file, then optional thumbnail, then placeholder.
- The placeholder must always be added so the array is never empty.
- The thumbnail must still be skipped for null or empty URLs.
- The `false` flag on first-available requests and the disabled autoplay must carry over unchanged.
- Passing the view's current controller as the old controller must stay, so recycled rows reuse it.
- `uri` stays final so the anonymous listener can capture it.
- The resize stays a fixed 200 by 200, not scaled through `DimensionUtils`.

The listener callback becomes `onImageLoaded(String id, int imageWidth, boolean isMultiImage, String defaultImageUri)`. I still need to check that this signature matches what `ImageOriginListener` actually declares. If it does not, the `@Override` will fail to compile, and the parameter names may need fixing. The body ignores every parameter, so only the signature matters. Beyond this file, every caller of the adapter and the other adapters must resolve the same library classes. The move of `DateUtils` to `app.core.util` needs the class to actually live there, which probably holds since another file already imports it from that package.

A test should pin down four things:
- A row with a non-empty `thumbnailUrl` yields three requests in the order file, thumbnail, placeholder, each with 200 by 200 resize options.
- An empty or null `thumbnailUrl` yields two requests.
- The built controller is set on the row's `SimpleDraweeView`.
- Firing the origin listener saves the file URI via `CacheUtils` once, and does not save it again when `isCached` is already true.